FoFActivity's data-manager message handler switches on bare integers: 30 and 31 for friend recommendations, 32 and 33 for friends of a friend, 20 for new invitations. Nothing ties these numbers to what the friend data manager actually sends. They are hard to read, and renumbering a message would silently break this screen. The handler should refer to the manager's messages by meaning, consistent with the other activities that listen to it.

In FoFActivity.handleMessage, the switch groups cases by raw numbers. 30 and 31 update the recommendations list. 32 and 33 handle friends-of-a-friend loading. 20 pulls getNewInvitations() into fofList on the UI thread. Each pair seems to be a success code and an error code that share one branch, but the code never says so. The cause of the problem is that the message IDs live only as literals in each listener, while the data manager owns their meaning.

I'll switch the cases to the named message constants on LptFriendDataManager and import that class. Case labels in a Java switch must be compile-time constants, so those fields have to be static final ints with the existing values. An enum or a lookup would force a rewrite of the switch, and that is not worth it here. The values must stay exactly 30, 31, 32, 33 and 20, or behavior changes. The paired cases must keep their shared fall-through. Bare message literals also appear in other listeners, such as the friend list, nearby, map, invite and main controller activities, so those should move in the same pass. A test should confirm that each constant equals its old literal and that every branch still fires for both the loaded and the error message.